The static helper in BrowserChromeClient that sends a popup's first real URL into the opening tab has an awkward name containing a dollar sign. That makes it hard to read, awkward to call from Java code and tests, and clumsy to mention in comments. I want it renamed to a plain, readable name, with every caller and comment updated to match. Its behaviour and its parameters must stay exactly as they are.

Right now onCreateWindow$navigateWithReferer is a public static final method. It takes the shared BooleanHolder, the WebViewPool, SettingsFlags, the tab id, the page URL, the BrowserTab, the opener and popup WebViews, the URL and the headers. It reads the pool's mainHandler and the tab's desktop-mode flag. It does nothing more when handled.value is already set, when the URL is null or "about:blank", or when gw0.E(url) holds; I can't tell what that check means from its name. The only problem is the name. The dollar-sign form reads like a nested helper of onCreateWindow, but it is an ordinary public method that the popup's client needs to reach. I could add a cleanly named wrapper and keep the old method, but that leaves the confusing name in place next to the new one. A straight rename to navigateWithReferer is simpler.

The class-level doc and the comment beside the BooleanHolder in onCreateWindow both use the old name, so I update them too. The popup's BrowserWebViewClient probably calls this method directly, and every call site needs to be found and changed in the same step, or the build breaks. A test should check that the behaviour is unchanged under the new name. Blank or null URLs must leave the holder unset. The first usable URL must set the flag. Any later URL must be ignored. A non-http(s) URL must set the flag, load nothing, and only destroy the popup.